The web screen's top app bar can show actions for a page the user has already left. When the started URL changes, state built for the earlier URL keeps arriving and can overwrite the bar for the current page. The bar should always reflect only the most recent URL.

Right now `topAppBarState` is built from `startedUrl` through `flatMapMerge`. For each URL it works out `isOnHomeUrl` by comparing the URL's base against `baseUrl.web` and builds inner flows, such as an inbox flow that falls back to a single null so `combine` keeps emitting. With merge semantics, every inner flow started for an earlier URL stays collected alongside the newer ones. An old home-page inbox flow can therefore keep emitting after navigation, and its values interleave with the new page's state. Which value the `StateFlow` holds then depends on timing.

What I want is for each new URL to cancel the previous inner collection, and `flatMapLatest` does exactly that. I could filter stale emissions by hand, but that is more work and is easy to get wrong. Nothing else in the pipeline needs to change apart from swapping the import. A test should emit a home URL, then a non-home URL, then trigger an update on the inbox source. It should assert that the top app bar state stays on the non-home value.